On the update-location screen, the Continue button is switched on whenever connectivity comes back, even if the map has not finished loading. A user can then tap Continue before any location is selected or shown, and the flow goes ahead on incomplete state. The button should stay off until the map is ready, and only then follow connectivity. The screen also crashes if the location permission result arrives with no grant entries, which Android does when a request is cancelled. That case should count as not granted. The fragment also needs to build against the base classes, which now expose session, device coordinates, SDK settings and backend as properties.

Right now `onInternetStatusChange` sets `binding.continueBtn.isEnabled` straight from `isAvailable`. Its own comment says connectivity toggles Continue whether or not the map has loaded. So an offline-then-online change during map setup turns the button on early. The click handler then works with `selectedLatLng`, `suggestedLatLng` and the device coordinates before `onMapReady` has drawn the marker or the perimeter. I want connectivity to be able to turn Continue off at any time, but to turn it on only once the map is loaded. I'll gate the assignment on `isAvailable && mapLoaded` and rewrite the doc comment to match. I still need to confirm where `mapLoaded` is declared and that it becomes true at the point the map is actually ready. If it is set too late, or never, Continue stays off for good. I also need to check whatever enables Continue once the map is ready: it should respect current connectivity, so going online after the map loads still turns the button on.

I'm choosing a simple conjunction over remembering the last connectivity value and applying it later. The handler runs again on every status change, so the state recovers. The only gap is the order where the network is already up when the map finishes. That is the map-ready path's job, and I'll check it there instead of adding more state to this callback.

The permission callback for request code 4555 reads `grantResults[0]` directly. Android can deliver an empty array when the permission dialog is interrupted, and that throws an index-out-of-bounds exception and takes down the screen. Using `grantResults.firstOrNull()` makes an empty array compare unequal to `PERMISSION_GRANTED`, so it falls into the not-granted branch. The existing comment already says only the first result is checked, so that behaviour is unchanged. I prefer this to an explicit size check because it keeps the branch structure the same.

The rest is mechanical. The base fragment and activity now seem to expose `clientSession`, `deviceLatitude`, `deviceLongitude`, `sdkSettingsPref` and `backend` as Kotlin properties instead of getter functions, so every call site here moves to property access. Those are the token reads in `submitCoordinateUpdate` and the later request, the two `CoordinateRequest` constructions, the `pinRadius` checks in the perimeter drawing, and `seldeFenActivity.backend?.logException`. I should check that these properties are computed on each read rather than cached once. Device coordinates in particular must still show the current position each time the user continues. If they are backed fields, the comparison could use stale values.

Edge cases: `pinRadius` of zero or less still skips the circle and hides the marker note, since those comparisons only change in how the setting is read. A missing request id still falls back to 0L, and the early return when `arguments` is null stays as it is. A lost connection after the map loads should still turn Continue off immediately.

For tests, I want a fragment test where the connectivity callback fires with `true` before the map is ready and Continue stays disabled. After the map is ready, `true` should enable it and `false` should disable it. A second test should deliver `onRequestPermissionsResult` with code 4555 and an empty grant array. It should not crash and should take the denied path rather than calling `getMapAsync`.